The dialogs still call DisplayUtils.hideSoftInput and showSoftInput. The shared utilities now name these keyboard helpers differently. This signature dialog must use the current names so it keeps building and the keyboard still opens when the dialog shows and closes on cancel or save.

In DialogModifySignature, the keyboard helpers are called on binding.contentInput in three places. onCancelClicked hides the keyboard before onBackPressed. The save path hides it after viewModel.updateField("sign", originString). The show path opens it on every display, after placing the cursor at the end of the signature. The other dialogs are moving in the same sweep: DialogLivePassword, both notice dialogs, and the hongbao dialog all switch to hideKeyboard, and DialogLivePassword also switches to showKeyboard. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm doing a one-to-one rename at the three call sites. The same view is passed, and the order around onBackPressed and updateField stays as it is. I'm not adding a local wrapper or an alias, because every other caller uses the utility directly. A test should check that showing the dialog raises the keyboard and that both cancel and save dismiss it.